Checks for "is this string non-empty" are spread across several near-duplicate helpers (UrlUtils, ValidationUtils, ValidationHelper and others), each named differently. In the image card, a URL-validity check is even used on a local cached file path. We want one shared emptiness check used everywhere, so the intent is clear and the helpers stop drifting apart.

In ImageCard, the load path rejects the card when UrlUtils.isValid(imageUrl) fails or FileTypeUtils.isSupported(imageUrl) is false. It then calls UrlUtils.isValid on the result of getCachedImage(), which is a file path, not a URL. The comment there says getCachedImage returns "" on a miss and relies on that failing the check, so what the code needs is an emptiness test, not URL validation. I'll switch both calls to StringHelper.isNotEmpty from com.tellalin.util and drop the UrlUtils import. The same swap is being made across the card controller, Store, ShareLauncher and MoatTracker.

I still need to check whether UrlUtils.isValid did more than an emptiness check. If it did, a malformed but non-empty URL would now reach FileTypeUtils.isSupported and the download, so isSupported becomes the real gate. I also need to confirm that isNotEmpty treats null as empty, because getUrl() could probably return null. A test should pin three cases: an empty or null URL closes the card, an empty cached path falls through to the download, and a non-empty cached path decodes the file and shows it.